Importing an album package can fail in several ways: the file can't be read, it has no manifest, the manifest is malformed, or the pages can't be saved. In those cases the import reports failure, but the photos it already extracted stay on disk in a project folder that no project refers to. Over time these orphaned folders take up storage the user can't see or reclaim. When an import fails, nothing it wrote should remain. A page save that silently fails must also count as a failed import.

Right now `AlbumPackageImporter` picks a fresh UUID and a project directory inside the try block. It streams the ZIP, writing every `photos/` entry whose path stays inside that directory into it, then parses the manifest, builds the pages, saves them and registers the project. Any exception is caught and turned into null. A missing manifest takes an early `return@withContext null`. On both of these paths the extracted files stay on disk. `AlbumRepository.save` also swallows its own errors and returns Unit, so a failed page write looks like success. The project would then be registered with no pages file, even though the comment there claims a failed save never registers the project.

My plan is to route every failure through one catch block and delete the project directory there. I'll move `projectId` and `projectDir` out of the try so the catch can reach them. The missing manifest becomes a thrown `IllegalArgumentException` instead of an early return, so it hits the same cleanup. I'll change `save` to return a Boolean and wrap the call in `check(...)`. I prefer this to making `save` throw, because other callers probably rely on it never throwing. The new doc comment says they may ignore the result. Deleting the directory is safe because the id is freshly random, so this never touches an existing project. If the failure comes before anything is extracted, `deleteRecursively` on a missing directory does nothing harmful.

I'll also skip ZIP directory entries under `photos/`. Opening an output stream on an entry such as "photos/" itself would probably fail and abort the import, and `mkdirs` on the files already creates those directories. Tests should cover three cases: a ZIP without a manifest, a manifest with invalid JSON, and a forced save failure. Each should return null, leave no project directory and register nothing. A ZIP containing explicit directory entries should still import.